The favourites list screen still depends on pieces that are moving into the shared core: it reads the user id from `UserManager`, uses the project-local `ViewUtils`, takes `PullToRefreshBase` from the in-house copy, and hooks the old `doInitData` lifecycle step. These need to line up with the core APIs, which are `ClientInfo`, core `ViewUtils`, the handmark pull-to-refresh library, and the views-ready callback. Without that the screen drifts out of step with the base activity, and its first load may not run when expected. Row tap and checkbox behaviour has to stay as it is.

Right now `FavoriteListActivity` builds its `FavoriteListLoader` with `UserManager.getInstance().getUserId()`. It imports `PullToRefreshBase` from `com.b5m.core.views.pulltorefersh` and `ViewUtils` from `com.b5m.korea.utils.view`. It starts the first load, with `showLoading()` followed by `loadFavorites(true)`, from an override of `doInitData()`. I'm pointing the user id at `ClientInfo.getInstance().getUserId()` and taking `ViewUtils` from `com.b5m.core.commons`. I'm moving the initial load into `onViewsInitialized()`, which I take to be the base activity's hook for when the views are ready. Page size 20 and the reset to page 1 on an initial load stay the same.

`PullToRefreshBase` changes to `com.handmark.pulltorefresh.library`, but `PullToRefreshRecyclerView` is still imported from the in-house package. I need to confirm that this widget now extends the handmark base. If it doesn't, the `OnRefreshListener` the activity implements won't match its type.

The row click and checkbox handling move out of the adapter into package-level `ItemClickListener` and `ItemCheckListener` classes. Those classes are handed the adapter through their constructors, and `adapter` drops `private`. `FavoriteAdapter` and `FavoriteViewHolder` must be reachable from the package, and so must `selectedItems`, `editMode`, `mContext` and `checkBox`. I should check each of those.

A test should check that opening the screen triggers exactly one page-1 load for the `ClientInfo` user. It should also check that in edit mode a row tap toggles its checkbox without adding the same item to the selection twice. Outside edit mode, a row tap should open `ActionActivity` with the goods url.